The provide factories in AppTypeDependantDaggerModule null-check their results through an unclear helper (NullChecks, and in some files ajc.a), not the standard Dagger null check for @Provides values. The goal is for a null from any provider to be reported the way Dagger normally reports it, and for all factories to behave the same way.

Today the static provideJurisdictionMapper method calls instance.provideJurisdictionMapper with the app type and the two mappers. It passes the result to NullChecks.checkNotNull and then returns it. The comment says a null can come from the selected provider or from bind's default branch. NullChecks is an unclear helper. Its sibling factories use either it or ajc.a, so the same check runs through two different paths. I want every factory to use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. Dagger normally generates exactly this call for @Provides methods. It probably gives a clearer message naming the cause, which a bare checkNotNull does not.

I am changing only the import and the call in each factory. The returned value and the comment stay as they are. Provider3 stays imported. NullChecks and ajc may no longer be used anywhere, so I should check before removing them. A test should confirm two things: a non-null mapper is returned unchanged, and a null result throws a NullPointerException.